After the aging picker or photo zoom has a cropped photo and its smoothed copy, the app tries to open a preview screen, passing the paths under extra keys that the real aging flow does not read. The originating intent is also packed as a nested extra, not carried over. The handoff should go to the aging wait screen instead, which then moves on to the result. It should use the extra names that screen expects, and the original intent's extras should arrive at the top level. Otherwise the aging flow gets nothing it can use.

Right now createAgingResultIntent builds an empty Intent aimed by class name at AGING_PREVIEW_ACTIVITY. It puts the crop path, the smoothed path and the camera flag under upper-case keys such as "AGING_CROP_PATH". It also stuffs the whole sourceIntent in as a parcelable extra under EXTRA_AGING_SOURCE_INTENT. The next screen in the aging flow is AgingTimeTravelActivity, a wait screen that leads on to the result, and it is probably written to read "aging_crop_image", "aging_crop_skinsmooth_image" and "IS_FROM_AGING_CAM". It also probably expects whatever extras the caller's intent already held to be present directly, not wrapped inside another Intent. So the current keys and target don't match that screen, and the nested intent would need special unpacking.

I'll point the component at a new AGING_TIME_TRAVEL_ACTIVITY constant and change the three key strings to the ones the wait screen reads. I'll also stop nesting the source intent. Instead I'll start from a copy made with new Intent(sourceIntent) when it isn't null, so its extras carry through. I'll then override the component and put the three extras on top. Copying with the Intent copy constructor keeps the caller's intent untouched. Note that the copy also brings along the source's action, data and flags, not just extras. I'll keep that in mind, and it probably still needs a look at what callers pass. When the source is null I fall back to an empty Intent, as before. The class is still referenced by name because it isn't in the build yet.

The tests in the picker and zoom flows compare against AGING_PREVIEW_ACTIVITY, so they need to switch to the new constant. The picker test should also check that the camera flag comes through false for a gallery pick, using a default of true so a missing extra fails. A test could also confirm that an extra present on the source intent reaches the started intent.